RankingFragment2 still refers to the old tab-indicator binder package and to the old rank-reward dialog entry point on DialogHelper. Other code has moved to the consolidated indicator and dialog helpers, so this fragment needs to point at the current names to keep building and showing the reward dialog.

Today the fragment imports TabIndicatorBinder from lib.ui.view.helper, and its reward click path calls DialogHelper.showRankRewardDialog. The surrounding code has settled on ui.indicator.TabIndicatorBinder, the same binder other screens now import. Dialog entry points and callbacks on DialogHelper are being renamed at the same time. If this fragment keeps the old names, it probably will not compile once the old locations go away. So I point the import at ui.indicator and call DialogHelper.showStatsDialog with the same arguments: the activity, then reward.first, reward.second, reward.third and reward.update_time. The local copy of this.reward stays, so all four reward arguments still come from one object.

I should still check that showStatsDialog takes the same parameter types and order the old method did. I also need to confirm the binder's API under ui.indicator matches what this fragment uses. A quick test should open the ranking reward path and check that the dialog shows the three values and the update time.